On the IR remote's custom-key screen, and on the scene screen, adding more than 15 custom keys breaks the list: beyond the 15th, keys do not all appear. The table has 100 slots, so every stored custom key should be listed on both screens.

The fragment keeps parallel per-row arrays (rowIds, flags, keys, codes, labels, orders), and loadItems fills entries 0 to itemCount-1 so each index lines up with items. The arrays are sized at 15, but the table behind them holds 100 slots. Once a sixteenth key is stored, loading walks past the end of the arrays, so the list cannot show every row. ZidingyiSceneFragment has the same fixed size of 15 on its own parallel arrays, so it needs the same fix.

I could switch to growable lists, but that means reworking every indexed access. Sizing the arrays to the table's 100 slots is simpler, because the table cannot hold more rows than that. I'll update the comments to say the arrays cover all 100 slots. A test should add 16 custom keys and check that the remote page's ListView adapter and the scene activity's adapter each report 16 rows.